The shared chart and card composables (the gauge ring, the line chart, the section card and the two-column stat row) refer to their drawing, formatting and restart helpers through short, unclear class names. That makes it hard to tell what draws the ring, what draws the line chart, which formatter is the default, or what a chart point is. Callers have drifted too: the event chart still calls `DataChart` rather than `LineChart`. These references should point at descriptively named helpers, with the line chart's formatter typed as a plain one-argument function, and with no change to what is drawn or recomposed.

Right now the composables file builds its draw and restart objects from classes whose names say nothing. The gauge caches a `z1.b_2` built from the track color, color, progress, secondary and secondary color, and hands it to the canvas as its `onDraw`. Its restart scope gets a `z1.c_2`. `LineChart` falls back to `z1.d_2.j` when bit 0x10 of `defaults` is set. It casts sampled entries to `z1.a_2` and draws through `z1.f_2`. Both of its restart paths use `z1.e_2`, which takes a trailing 0 or 1. `SectionCard` wraps `A1.Y_2` with tag 10, and the stat row restarts through `A1.t_2` with tag 5. None of this is wrong at runtime. The trouble is that nobody can read it, and the doc comments repeat the same opaque names.

I plan to point each reference at a named class. The ring drawer becomes `app.chart.GaugeCanvas` and the gauge restart becomes `app.chart.ChartPanelContent`. The integer default formatter becomes `app.chart.IntLabelFormatter.INSTANCE` and the sampled element type becomes `app.chart.ChartPoint`. The chart drawer becomes `app.chart.LineChartDraw` and the chart restart becomes `app.chart.ChartLayoutContent`. The section-card content becomes `app.battery.ui.BatteryScreenSections`, and the stat-row restart becomes `app.battery.ui.ScreenContent`. I also want the comments to use these names.

I could simply add comments next to the existing names, and that would be less churn. But it leaves every other caller just as unreadable. It also leaves the formatter's type as `P1.c_2`, which is not obviously a one-argument function. For that reason I am retyping the local `formatter` in `LineChart` as `P1.Function1`. The incoming `valueFormatter` then needs a cast. The default branch no longer needs one, since `IntLabelFormatter.INSTANCE` should already be that type.

The constructor argument lists and their order have to stay exactly as they are. `ChartLayoutContent` still takes the trailing 0 on the early-return path and 1 on the drawing path. `LineChartDraw` still receives `shownPoints`, the sampled list, while the restart object still gets the original `points`. The gauge restart still captures `size` and `secondary` after their reassignment. The tags 10 and 5 on the two UI classes must not move either. The `ChartPoint` cast is a real constraint: whatever callers put into `points` must be that type, or sampling fails with a class-cast error. I need to check the callers that build point lists. The `(P1.Function1) valueFormatter` cast has the same risk if a caller passes a formatter of a different type.

Other files move with this one. The battery chart content currently calls `ComposablesKt.DataChart` and must call `LineChart`. It also takes `OneDecimalFormatter.primary` instead of `INSTANCE`, and that formatter has to satisfy the new function type. `BatteryViewModel.onAction` moves to a Kotlin `Function1` parameter, and its design capacity now comes from `stats.DesignCapacityKt.designCapacity`. The named classes themselves have to exist with matching constructors. I should also look for any remaining users of the old names elsewhere.

A test should check that behavior is unchanged. With fewer than two points after sampling, `LineChart` shows "Dados insuficientes ainda". With bit 0x10 set, labels come from the integer formatter, and with it clear they come from the supplied one. Recomposition through the restart scope should rebuild with the original points rather than the sampled ones. On the gauge, the cached draw object should be rebuilt when progress or colors change and reused when they do not.